The sendMyMessage overloads in BaseHandler have misleading parameter names: `fromPasscodeToThumbPrint` for the message code and `s` for the payload. Callers and readers can't tell what each argument means. The names should say that one is Message.what and the other is Message.obj.

All three sendMyMessage overloads name the int parameter fromPasscodeToThumbPrint. The name is unclear: it seems tied to one use case, yet the value is just assigned to message.what or passed to sendEmptyMessage. The String parameter is called s, and it becomes message.obj. I'm renaming them to what and obj, after the Message fields they fill. That way the signature documents itself, and the existing comment about what carries the code and obj carries the string lines up with it. The data map and the Bundle handling stay as they are. The method names stay the same too, because callers across the project use sendMyMessage.

This is a rename of parameters only, so behaviour doesn't change. Callers pass arguments by position, so nothing breaks. It's part of a wider naming pass. The mError(requestName, code, msg) callbacks in the activities and dialogs are getting the same treatment, so that code means the numeric code everywhere. No new test is needed beyond checking that the project still compiles.